Our list adapters cast every `holder.getView(...)` result to the widget type they already assign it to: RecyclerView, ImageView, TextView, LinearLayout. The casts are redundant noise that the IDE probably flags. The adapter bodies should read cleanly, with the same runtime behaviour. The collected-news screen and the subscribe and mine screens should follow one style.

Today each bind method in CollectNewsActivity does an explicit downcast on `holder.getView(id)`. That covers the picture RecyclerView and the per-image ImageView in `bindMultiImage`, and `item_coll_check` in the common binding. The cast makes sense only if `getView` hands back a plain View. If the shared ViewHolder's `getView` infers its return type from the assignment target, as a generic lookup probably does, the casts are pure redundancy. I still need to check that signature before relying on it. I prefer leaning on that inference over adding per-type helpers like an image-view getter. Those would grow the ViewHolder API for no gain, and the call sites already state the type they want on the left.

Behaviour should not move. A wrong id or mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The edit mode check, image loading and layout params stay as they are. The same cleanup goes into MySubscribeCircleFragment, MySubscribeFragment and MineFragment so the style is uniform. The main check is that everything compiles without the casts and that each list still renders its images, text and check icons as before.